The weather fragment test checks that the first page's adapter holds the right days followed by a subscription club item. It does not check what a day's card actually shows to the user. I want the test to confirm that a rendered day card presents every figure under its caption: temperature, cloud cover, rain, wind with gusts, pressure, UV index, sunrise and sunset. The sunrise time should also come before the sunset time, so layout regressions in the card are caught.

Right now WeatherFragment2Test only inspects the adapter items. It compares each WeatherDay's date against the stubbed weather and confirms that item 3 is a SubscriptionClubDelegate.SubscriptionClubItem. Nothing binds or lays out a view holder, so a broken or missing caption on the card goes unnoticed. To see text, the RecyclerView has to produce real children. I measure and lay out firstPage with exact specs, 1080 wide and 4000 tall, which is enough for the first card to exist. Then I read its itemView through findViewHolderForAdapterPosition(0). To flatten the card's text views into an ordered list of strings, I use a Views.texts helper from testsupport. That helper still needs a look to confirm it walks the hierarchy in layout order.

The assertions check that all eight captions are present. They use "value under caption" ordering: the entry right after "Sunrise" is its time, and likewise for "Sunset". A string compareTo on the two times only works if the times share a sortable format like zero-padded HH:mm, so that is probably worth checking. If a caption is missing, indexOf returns -1 and the lookup picks the wrong element, but containsAll runs first and fails with the list printed.